Partial credit notes are issued with positive row quantities and amounts. A credit note's rows are meant to be booked negative, so the record's totals, which are summed from the rows, come out with the wrong sign. This misstates what is credited against the invoice. Partial credit notes should book each row's credited quantity and amount as negative, and the totals should follow from those rows.

At the moment, when the user confirms, the presenter copies each to-be-invoiced detail's credit-note quantity and credit-note amount straight into its quantity and whole amount. It then hands the details on as the invoice details and calls setTotalAmountsForPaymentDataFromItsToBeInvoicedDataDetails to sum them, and books the record through SaldkontEJB. The user enters the credited values as positive numbers in the table, and they stay positive, so the rows and the summed totals carry the sign of an invoice and not a credit note. The fix belongs where those values are copied over. I will negate them through NumberUtils.negate so the table keeps showing positive figures the user can edit, and I don't have to flip signs in the EJB or in the summing method, which probably also serve ordinary invoices. I still need to check how NumberUtils.negate treats a null, because a row could arrive without a credit-note amount or quantity. The class comment should also say that rows are booked negative.

A test should issue a partial credit note with a few rows and check three things: every booked row has a negative quantity and amount, the record's totals are the negative sum of the credited values, and the credit-note fields that are displayed stay positive.